Across the app, reads of the logged-in user's stored preferences pass a bare 0 as the access mode. A reader has to remember what 0 means in that position, so the intent is unclear and easy to get wrong when copying the pattern. The mode should be stated by its documented name everywhere these preferences are read, with no change to how the app behaves.

The "moguyunuserinfo" preferences are read in many places, and each reads "openId" with an empty-string default. In this fragment that happens in two click handlers, which treat an empty openId as not logged in, show "请先登录！" and send the user to Login, and in getBAnkuai, which puts the openId into the channel-list URL. Every one of these calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping the literal for the named constant is purely for readability. The same file, key, default and login checks stay in place.

The repetition suggests pulling the openId read into one shared helper. That would touch far more call sites across activities and fragments, and it is a separate refactor, so I keep this to naming the mode at each existing call. The constant lives on Context, so each file needs android.content.Context imported. Several files need that import added, and this fragment's imports still need a look to confirm Context is already there. No test can tell the old value from the new one at runtime. The checks worth pinning are that an empty openId still triggers the login prompt and redirect, and that a stored openId still reaches the request URLs.